A language switch from the settings screen should rebuild every open screen in the new language. Under the Robolectric test suite, though, screens from earlier tests stay subscribed to the shared event bus. That is because the sandbox keeps static state across tests. Each test should start like a fresh app launch, with only its own screens listening.

The test base class only sets up the fake gateway once per class and does nothing between tests. EventBus.getDefault() caches a static default instance, and Robolectric's sandbox keeps statics alive from one test to the next. So every BaseActivity2 registered in an earlier test that never unregistered stays on that bus. When a new test posts EVENT_REFRESH_LANGUAGE, those stale activities also get the event and call recreate(). That can fail, or it can disturb what the test checks, such as which MainActivity2 is resumed after the switch.

I plan a @Before method in AppTestSupport. It uses reflection to null out EventBus's private defaultInstance field, so the next getDefault() builds a clean bus. I prefer this to unregistering subscribers one by one, because I cannot reliably list or reach every leftover activity. The catch is that the field name is internal to EventBus, so a library upgrade could rename it, and the reflection would then throw. The settings test should show that the language switch destroys the old main screen and that the resumed main screen shows "刷新".